This class reads poorly: it leans on short, cryptic helper names for things that are really OkHttp requests, bodies and web sockets, coroutine deferreds and state flows, plain pairs, Kotlin collection operations, and Kotlin reflection descriptors. Nobody can tell from a signature what `buildSurveyRequest` returns, what `openWebSocket` waits on, or which descriptor types the builder overrides accept. I want the class written against those well-known library types and standard operators, with behaviour unchanged, so it can be reviewed, type-checked against the real APIs, and maintained without guessing what each helper does.

Today the class works through helpers whose names say nothing. `getDefaultSchoolId` wraps a flow in `t_2.n`. `buildSurveyRequest` returns an `E_2` and builds each file part with `N_2(B_2.b(file.d), file2, 1)`. The keyer lookup casts entries to `Ks.i_2` and reads `B` and `C`. The asset check calls `Ls.z_2.Z1` on the path segments. `openWebSocket` makes a deferred with `Au.I_2.b()`, opens the socket via `(delegate as G_2).c`, and waits with `p()`. The message code merges and trims maps with `L_2.i0`, `L_2.f0` and `L_2.e0`. Going by how they are used, these are a request, a request body, a media type parser, a pair, a first element, a completable deferred, an OkHttp client and map plus and minus. Their names hide all of that, and that is the whole problem.

My plan is to name the real types and operators at each use, not to add a local layer of typealiases or wrappers. A second layer would keep the indirection the class already suffers from. The flow gets `distinctUntilChanged()`. The survey builder returns OkHttp's `Request`, and each file part uses `RequestBody.create` with `file.d.toMediaTypeOrNull()`. Keyer entries become `Pair<*, *>`, read with `first` and `second`. The asset check becomes `firstOrNull() == "android_asset"`. The socket code uses `CompletableDeferred`, `OkHttpClient.newWebSocket` and `await()`. The map code uses `current - message.id` and `currentMessages + (newerById - excludedIds)`. The constructor that takes a web socket factory is typed as `WebSocket.Factory`.

Some edge cases have to keep their behaviour. `firstOrNull` gives null for an empty path, so an empty path must not count as an asset. That is probably what the old helper did, but I want to confirm it. `toMediaTypeOrNull` gives null for a content type it cannot parse, and the part is still sent without a media type. The old parser probably acted the same way, and I should check. In the message merge the subtraction has to happen before the addition, so excluded ids are dropped from the newer messages only, never from the current ones. In `openWebSocket` the channel's `C` field must still be set only after `await()` returns, as the comment there says. One mismatch remains: the constructor takes a `WebSocket.Factory`, but `openWebSocket` casts `delegate` to `OkHttpClient`. The old code had the same gap between `U_2` and `G_2`, so I will keep it as it is and not widen this change.

The builder overrides (`A`, `a`, `build`, `f`, `n`, `s`) move to the reflection descriptor types: `ReceiverParameterDescriptor`, `ClassDescriptor`, `FunctionDescriptor`, `Modality`, `CallableMemberDescriptor.Kind` and `Name`. That only compiles if the interface `v_2` declares the same types, so its declaration needs a look and probably an update. The thread-storage code now casts `native_getMessageInFull.C` to `MutableStateFlow<Any?>?`. It still calls `.m(...)` on that value, though, and so does the `messagesFlow` code with `.m` and `.n`, and those are not `MutableStateFlow` methods. I need to check how those calls resolve before relying on the cast.

Some of these internal types need `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. Two of the other files in this move add that at file level, and I should check whether this file needs the same. The imports from `Du`, `Jv`, `Ls`, `dv` and `pt.Q_2` can go once nothing here uses them.

Tests should pin down behaviour, not types. `getDefaultSchoolId` must drop consecutive duplicate values. A survey request with a file must carry a multipart part named `data[attributes][answers][][files][]` with the file's media type. The keyer lookup must return the first non-null key whose type matches. A `file` URI whose first segment is `android_asset` must give no key. `openWebSocket` must not return before the listener reports the socket open. Removing a thread, or a reply inside one, must emit the updated list. Removing a message must drop only that id from the map.